In an auto-play video block, a video that is already playing keeps playing once scrolling starts, because the block only reacts to scroll state when it is time to start a video. The chosen video should play only while scrolling is stopped and pause while it is in progress. VideoPlayer and VideoItemA should behave the same way.

Right now VideoPlayer sends each change of the container's isScrollInProgress to the mediator through onScrollStateChanged. The mediator keeps one shared isScrollInProgress flag, and playIfSettled returns early while scrolling. So starting a scroll never pauses the video that is playing. Every video composable writes to that one flag, and the mediator also sets playWhenReady itself. I want to split the two jobs. The mediator only chooses which video should play: choose() picks the first active player under AUTO, and each player gets a State<Boolean> from playState(player). The composable then syncs its own player from that choice plus its own scroll state.

In VideoPlayer I read mediator.playState(player). I key a LaunchedEffect on isScrollInProgress and playState.value, and run SyncPlayerPlaybackLambda with the player and that state. That lambda has to be cast to a suspend CoroutineScope block, which is an unclear form, and I still need to check what its last null argument means. VideoItemA gets the same wiring. The mediator loses onScrollStateChanged and isScrollInProgress, and removePlayer drops the player's state.

Tests should pin down three things. Only the first active player's state is true, and only under AUTO. Under MANUAL no state is true. The chosen video pauses while a scroll is in progress and resumes once it stops.